The best-voter placeholder in the GAListener placeholder class keeps the winning player's name in a variable called bestVotes, which reads like a vote count. That makes the logic easy to misread. Rename it so it plainly holds the top voter's name. Behaviour must not change.

The best-voter placeholder reads GAL.p.voteTotals live on each call. It loops over the map's keys and, with a strict greater-than check against mostVotes, records the name of whoever has the most votes. It returns that name, or an empty string if no entry beats zero. The name is held in a local called bestVotes. Next to mostVotes, that suggests a number, so a reader could think the method returns a count. I am renaming the local to bestVoter, which matches the placeholder's purpose. It is the same kind of naming cleanup I am doing on unclear parameters and locals elsewhere, such as map, b, clazz and mp.

The loop, the comparison, the tie handling (the first name seen in map iteration order wins), and the empty-string default all stay exactly as they are. Nothing outside this method uses the local. A test only needs to confirm the result is unchanged. It should check that the top voter's name is returned, that a tie keeps the first name seen, and that an empty map or all-zero totals give an empty string.